The studio's finished-works screens do not work together. In the works list, moving the selection with the keys or tapping a row often does not move the highlighted row or page that is drawn. Opening a work, or stepping through works on the detail screen, shows a different work from the one chosen. The number of works also seems to drift while intro and desk animations play. The list should highlight the chosen row and page, a tap should select the tapped row, and the detail screen should show the chosen work, newest first, with a work count that animations cannot change.

Two jobs share one counter today. The drawing code in GameScreen.3 uses `animCount` as a frame counter. The two-member walk-in scene increments it every frame and uses it to place the walkers, pick walk frames and time the two balloons (100–140 and 150–190). The desk scene reads it for the pen frame and increments it while `effectTime > 0`. The key handling in GameScreen.7 reads `animCount` as the number of finished works. Mode 22 wraps `entryIndex` to `animCount - 1`, and mode 37 reads it too. So any animation that has just run changes the works count seen by the list and detail input. The name probably also collides with a staff record of the same name elsewhere. I will check that and make sure the new field does not shadow it in an unexpected place.

The second problem is that input and drawing keep their state in different fields. In mode 37 the key code moves `subCursor` and works with `rowIndex` and `entryIndex`. The list drawing in GameScreen.4 probably reads `cursor`, `listPage` and `workCount`, and the detail drawing in GameScreen.3 reads `menuIndex`. A tap moves `cursorRow`, which the touch getter reports, but the key code never reads it. Also, nothing ever fills `workOrder`, which the draw uses to find works newest first, even though `workIds` holds exactly that.

I will rename the draw counter to `animFrames` in both scenes and keep `animCount` only for the works count, declared next to GameScreen.7's other input state with a comment that separates the two. Renaming the frame counter is better than renaming the count, because the count's name is what the input code already uses throughout. The walk-in and desk logic must behave exactly as before with the new name. That includes the desk pen frame, which is read before the conditional increment.

To keep the screens in step, I will copy values at the handler boundaries instead of rewriting the draw code to use the input's fields. The draw code is shared and harder to check. In mode 22, after the left/right wrap, I will set `menuIndex = entryIndex` and `workCount = animCount`. In mode 37, at the start I will set `subCursor = cursorRow` so that a tap becomes the starting row, and the key wrap (0 to 5) still applies after it. At the end I will write back `cursor = cursorRow = subCursor`, `listPage = rowIndex`, `workCount = animCount` and `menuIndex = entryIndex`. Writing `cursorRow` back keeps the touch getter and the keys agreeing on the next frame. In the setup code I will point `workOrder` at `workIds`, next to the other aliasing assignments.

Edge cases: mode 37 can switch to mode 22 and set `entryIndex = picked` within the same pass. Because the write-back to `menuIndex` comes after that, the detail screen opens on the picked work. Entering another mode also matters. Since mode 37 now starts by copying `cursorRow` in, a stale `cursorRow` from a previous screen would become the starting row, so I need to confirm that entering mode 37 resets `cursorRow` or sets it sensibly. An empty works list, with `animCount` at 0, needs a look in mode 22's wrap, but this change does not alter that.

A test should pin down several things. With several works, key moves and row taps in the list should change the drawn row and page to match. Choosing a row should open the detail screen on that work, and left/right there should step through the works newest first, wrapping at both ends. Playing the walk-in or desk animation should leave the works count unchanged, and the walk-in's positions and balloon timing should stay as before.